The app never sets up its Braze integration when it starts, so anything that depends on the shared Braze manager has nothing to use. The Braze manager should be created once at application startup, while the application's other services are being wired, so Braze features work from launch.

Right now the application's startup routine builds the app context and registers data parts with appDataManager, including LATEST_ITINERARY_CONTROLLER. It then touches WorkManager so the injected factory gets used, and returns the context. The Braze helper, BrazeManager, exposes a static instance field, but nothing in startup ever assigns it. So callers reading BrazeManager.instance probably get null until something else sets it. I'll construct it with the application itself as the context and assign it alongside the other setup, before the WorkManager call. That way anything WorkManager schedules early can already reach Braze.

A lazy getter or injecting it through the component would be cleaner. The existing code already reaches for a static instance, though, so I'll keep to that pattern rather than change every call site. I still need to check whether BrazeManager's constructor does any heavy or thread-sensitive work on the main thread. A test should assert that BrazeManager.instance is non-null once startup finishes.